The Weather Channel provider requests imperial data for every temperature setting except Celsius, including when no unit is configured. The parsing code expects a metric feed, so those users get wrong temperatures, distances and wind speeds. Only an explicit Fahrenheit setting should request imperial data; everything else should get metric. Separately, providers should report their source using the renamed source enum.

Right now getUnitCode returns "m" only when the configured unit is TemperatureUnit.TEMP_C and "e" otherwise. So a null or any other unit makes the request imperial. The toCelsius and related converters in this class treat incoming values as metric, so any non-Celsius, non-Fahrenheit setting gets converted twice or wrongly. I'll flip the test: compare against TEMP_F and return "e" only then, with "m" as the default. The accessor is named getWeatherProvider but returns a TemperatureUnit, which is unclear, but I'm leaving it alone here. An == comparison is fine when the value is null. The Fahrenheit path still needs a look to confirm the converters handle an imperial feed.

The source enum is now named WeatherProvider. That clashes with the abstract WeatherProvider base class this class extends, so getSource has to use the fully qualified vitaly.turina.weatherapi.WeatherProvider and drop the WeatherSource import. The base class and the other providers need the same change. A test should set TEMP_C, parse a metric Weather Channel payload, and check the converted fields. It should also check getUnitCode for TEMP_F, TEMP_C and an unset unit.